The homework review detail screen no longer matches the shared web-page base classes. Its outgoing JavaScript handlers for loading the homework question and changing the student don't carry their handler name and don't implement the required callback. The activity's superclass also doesn't fit the Hilt entry-point pattern that the other homework screens use. The screen needs to build and register its outgoing calls the same way those sibling pages do.

Right now HomeworkReviewDetailActivity extends BaseH5Activity directly, even though it is annotated @AndroidEntryPoint. The sibling pages in this change (CheckCardActivity, AbnormalCardActivity, HomeworkDetailActivity) all move to their generated Hilt_ superclass, so I'll do the same and extend Hilt_HomeworkReviewDetailActivity with the binding type parameter. That probably means the Hilt Gradle plugin's bytecode rewriting isn't being relied on here, which I still need to check in the build setup.

In initPersonalNativeCallJsHandlerMap, both handlers are anonymous NativeCallJsHandler<JsonObject>(gson) objects with empty bodies. The handler class now appears to take the handler name as its first constructor argument and to require handleJsCall. So I'll pass NATIVE_CALL_JS_HOMEWORK_LOAD_HOMEWORK_QUESTION and NATIVE_CALL_JS_CHANGE_STUDENT as names and give each a no-op handleJsCall(data: JsonObject). These entries only register outgoing calls, so an empty override is correct. I considered a named helper class for the repeated pattern, but the other screens all use inline objects, so I'm keeping it consistent. This map's signature uses NativeCallJsHandler<out Any>, unlike the siblings' <*>. I'm leaving that as is and will confirm it still overrides the base method. A test, or at least a build check, should confirm the activity compiles and that both keys map to handlers whose name equals the key.